The score-entry screen for filtering criteria carries throwaway locals that exist only to be handed on once. The GPA rounding, the TOEFL total and the GRE total each go through them, and sibling activities do the same when they read picker results or image URLs. I want these spots tidied so the code reads directly, with no change to any displayed value or to behaviour.

In the GPA branch, `f` becomes `1.00+((f-60)/10.00)` and is then converted to a string, which is stored in `str1`. A `BigDecimal` is built from that string and rounded HALF_UP to two places. The result goes into `f1`, and `f1` is turned into a string for `str`. The TOEFL block stores `int_read+int_listen+int_speak+int_write` in `counter` before calling `String.valueOf`. The GRE block does the same with `int_math+int_chinese` in `count`. None of these locals is used again, so I can inline each expression. I keep `bg` because naming the `BigDecimal` keeps the rounding line readable. It matters that the `BigDecimal` is still built from `String.valueOf(f)` and not from the float itself, because the string form keeps values like 85.5 rounding as they do now. The check that pads a single decimal with "0" still runs on `str` and needs no change.

The same cleanup applies in other files. In the orientation activities, `getParcelableExtra("content")` can assign straight to `TabDomain` through generic inference, which makes the `Parcelable` import unused there. In the professional details activity, `img_url` is inlined into `showImage_xutils`. A test should pin the GPA strings for the boundaries the comments give, along with the TOEFL and GRE sums and the empty-field-as-0 case.